On the withdrawal screen, tapping confirm with the amount field left empty crashes the app. The user should see the "请输入提现金额" prompt instead. That message never appears today, because the amount is parsed before the code checks whether it is empty. Entering a real amount should keep working as it does now: the yuan amount goes to the server as whole cents.

In the with_drawal_to_confirm click handler, the code reads the text field into mprice and immediately builds new BigDecimal(mprice). It multiplies that by 100 and stores the cents as price. Only after that does it clear the field and test mprice == "". An empty string passed to the BigDecimal constructor throws NumberFormatException, so an empty field crashes before the check is reached. The check itself is also wrong. It compares references, and a string produced by toString() from the EditText is probably never the same object as the literal "". So it would not catch an empty field reliably even if the order were right.

My fix replaces the comparison with TextUtils.isEmpty(mprice), which is already used a few lines below for the Ali id. I also move the BigDecimal conversion into the else branch, so it only runs on non-empty input. I am keeping the conversion as it is, with multiply, setScale(2, HALF_UP), toBigInteger. The comment notes that the watcher trims input to two decimals, and I don't want to change how cents are computed. Clearing the field before the check still works, because mprice has already been read.

Non-numeric text such as a lone "." would probably still throw, so the watcher's input handling still needs a look. A test should confirm two things: an empty click shows the toast without crashing, and entering "10" still sends 1000 cents.